The festival screen's code is hard to follow because its names don't say what things are. The two tab fields are called tabOne and tabTwo. Worse, tabOne is bound to festival_tab_two and tabTwo to festival_tab_one, and a comment has to explain that the mismatch is harmless. The ViewPager callbacks still use arg0, arg1 and arg2 as parameter names. Rename these so the tab fields say which festival list they switch to and the callback parameters say what they carry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings and dialog listeners.

The activity looks up two LinearLayouts. It stores the view with id festival_tab_two in tabOne and the one with festival_tab_one in tabTwo, then registers itself as the click listener on both. The existing comment says onClick dispatches on the view id, so the field names don't affect behaviour. That makes the crossed naming a readability problem only. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected use generic argN parameters. onPageSelected computes the cursor slide from cursorWidth times currentPage to cursorWidth times the new index, then stores that index in currentPage.

One option is to rename only the fields and leave the crossing in place. Another is to re-point them so tabOne reads festival_tab_one. Neither helps a reader, because "one" and "two" still say nothing. Per the new comment, festival_tab_one is the solar tab and festival_tab_two the lunar tab. So I'll name the fields by content: lunarTab for festival_tab_two and solarTab for festival_tab_one. I'm keeping the ids themselves as they are. Renaming them would mean touching the layout XML and whatever onClick matches against, which is out of scope for a behaviour-neutral cleanup. The crossed comment gets replaced by one that states the id-to-content mapping. For the callbacks I'll use the names from the ViewPager.OnPageChangeListener interface: state, position, positionOffset and positionOffsetPixels.

The important edge case is onPageSelected. Its ordering has to survive the rename: fromPosition must still read the old currentPage before currentPage is overwritten with position. The fields are private, so nothing outside the class can depend on their names. I still need to check that nothing else in the class refers to tabOne or tabTwo by name.

The same pattern applies elsewhere. In SettingActivity, the first and second toggle names become week-first-day and vibrate names, and the DialogInterface listeners get dialog and which instead of arg0 and arg1. There is nothing new to test. Existing checks should still confirm that tapping each tab shows its list, and that the cursor slides from the previous page offset to the new one.